The configuration-loading class is hard to read in places. It hardcodes 1800 as the transport-time fallback when no transport config exists, even though the transport config class owns that default. It uses throwaway names like x and xObject for parsed URL and parameter arrays. It also keeps single-use temporaries and a cast that adds nothing. I want this code tidied so the default lives in one place and the names say what they hold. Every value it parses and every fallback it applies must stay exactly as it is today.

The class turns raw configuration strings into fields. getTransportTime returns a literal 1800 when transportConfig is null, and otherwise asks the transport config. That literal duplicates a default the transport side should own. If the two ever drift, a missing transport section and a present-but-empty one would report different times. I want the fallback to read TransportConfigObject.DEFAULT_TRANSPORT_TIME. First I have to confirm that constant exists there and holds 1800, or add it with that value, so the returned number does not change.

The rest is naming and small simplifications, and the constraint is zero behavioural change. The wrReaderFilterUrl block splits on commas into x, builds xObject, trims each entry and wraps it in a WrReaderUrlObject. The forceWriteParam block does the same with ForceWritingParamObject, except a blank trimmed entry becomes null. Renaming these to urls/urlObjects and params/paramObjects is purely local. One thing to watch: inside the URL block the method parameter is also called wrReaderFilterUrl. this.wrReaderFilterUrlString has to keep taking that original string parameter, not the new array, so I leave that assignment pointing at the parameter.

For loggingURLKey I can assign Integer.parseInt(loggingURLKey.trim()) straight to the field. That is equivalent because the assignment only happens if parsing succeeds. A null key throws on trim and a non-numeric key throws on parse, and both still land in the catch that sets -1. In the decrypt-cookie setup, calling init() directly in the if instead of storing it in a boolean changes nothing. The instance is kept when init() returns true and the field is nulled otherwise. The (long) cast around size * 1024l * 1024l is redundant because the long literals already make the product a long. Dropping it keeps the same wraparound for huge values that the comment describes. The encoding check in the small method that prints "1" can inline its string.

I considered a bigger refactor, such as a shared helper for the split-trim-wrap pattern used by both list fields. The two blocks differ, though. One wraps blank entries into objects, which isWrReaderApplingTarget later skips through isEmpty(). The other stores null for them. A shared helper would have to encode that difference and could easily blur it, so I keep both loops separate and only improve the names.

The same kind of cleanup fits the neighbouring config classes, and I'm doing it alongside so the package reads consistently. That means x becoming maxCount and failCount in the transport and control config parsers, temp becoming lowerPath in WALConfig, o becoming paramValue or valueMap in WALMConfig, and an inlined endsWith result in URLAsterModel. None of those touch logic either.

A test should pin the observable values. getTransportTime with no transport config should return 1800. loggingURLKey should give 5 for " 5 ", and -1 for "abc" and for a missing key. A max log file size of 10 should become 10485760 bytes. A force-write string like "a, ,b" should yield trimmed params with a null object in the blank slot. A filter URL string with a trailing comma should drop the trailing empty entry while keeping the raw string in wrReaderFilterUrlString. A decrypt-cookie class whose init() returns false should leave the field null.